The audit-status presenter test builds its whole backend by hand. It starts and stops a mock web server, points the backend host property at it, seeds the saved theme and version code, and binds a locally built logic service into the application. That setup is the plumbing a shared presenter-test rule in the dao presenter package is meant to supply, so this copy can drift from it and hides what the test is actually about. The test should get its server and bound service from that shared rule and keep only its own request, response and assertions.

Right now RCGetAuditStatusPresenterTest creates a MockWebServer as a field. A @Before method starts it and sets BackendHost.PROPERTY to the server's root URL, and an @After method clears the property and shuts the server down. Inside the media-detail test, it stores the current version code and an empty "{}" under AppThemeInstance.APP_THEME_LAST through SpUtils, because the request params read the site id from the theme. It then builds an ALogicService with Robolectric and registers its binder with the shadow application, so the presenter's bindService call reaches it. None of this concerns audit status. It is the generic wiring every presenter test that talks through the logic service needs.

LogicServiceRule in com.dravator.basic.dao.presenter appears to be the shared home for that wiring. I want to swap the hand-written lifecycle for a single @Rule field and take the server from the rule, so the test only enqueues its own response. Before I delete anything I still need to confirm the rule does everything the test did: set and clear the host property, seed the theme and version code, and bind the service for the application. If it skips the theme seeding, the params would fail to read the site id, and the test would fail for a reason unrelated to the presenter.

Field order matters here. I plan to initialise the server field from rule.server, so the rule field has to be declared above it, and the rule has to create its MockWebServer when it is constructed, not in its before step. Otherwise the field would capture null or a different instance than the one the rule starts. I keep the presenter field and its comment about weak references as they are, since the test still has to hold the presenter the way a screen does.

Once the setup is gone, several imports become dead and should go: ComponentName, Intent, BackendHost, DensityUtils, SpUtils, AppThemeInstance, ALogicService, Robolectric, Before and After. The shadowOf and Looper imports stay if the body still uses them to drain the main looper, and I should also check whether the local Application variable is still read. The test's assertion does not change. The media-detail JSON served by the mock server must still arrive at the view as a MediaDetailBean. If it passes with the rule in place, that shows the rule alone gives the presenter a working backend.